The ad code in the app and its tests uses short, unclear names (f2.a_2, e_2, j_2, g_2) and single-letter methods instead of the Google Mobile Ads interstitial, request, error and banner types. That makes loading, showing and testing ads hard to follow. The code should read in the SDK's own terms with unchanged behaviour.

Today Framedesign, SplashScreen and Share each load an interstitial through f2.a_2.b with an f2.b_2 callback whose l(Object) casts the result and whose j(j_2) logs loadAdError.b. The ad callback is then attached with c, and SplashScreen shows the ad with e. Share's banner is a g_2 sized through f_2.a. None of that says what it does, and the tests inherit it. FramedesignTest imports f2.a_2 only to call a_2.serve(true) and a_2.serve(false) around the interstitial check. I am switching every caller together to AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback, setFullScreenContentCallback, show and LoadAdError.getMessage. A partial rename would leave fields such as mInterstitialAd typed differently from what the tests assign.

In this test the only change is the import and the two serve calls, which now go through InterstitialAd. The serve hook is probably supplied by the test double of that class, and I still need to confirm it exists under the new name. InterstitialTest gets the same swap, and its local shown variables are now typed as InterstitialAd. The assertions stay as they are. After a failed save with an ad served, the "Image not saved" toast still shows and controlsLayout is still VISIBLE. The finally block still turns serving off, so later tests are not affected.